Pulling a piece of remote state into the actual configuration tree does not work as expected. The state file does not get the state's name. The remote call also ignores the configured SSH port and options and is not run non-interactively. State should land under state/<name> using the same SSH settings as other remote operations.

Today the state-pulling method in SysConfBox builds its own command line: a bare "ssh", then ssh.connexion(), then the resolved command. That skips REMOTE_PORT and REMOTE_SSH_OPTIONS, and it also skips the BatchMode and -n handling that SshBox applies elsewhere. A missing key option or a non-default port therefore breaks pulls that other operations handle fine. The output path also uses "$sname". That looks like a typo for "$name", which is probably the variable holding the state's name, so the file ends up under the wrong name or an unresolved one.

I'll hand the command to ssh.sshCommand(...) instead of assembling argv here. That keeps one place that knows how to reach the remote host, and the command still goes across as a single remote argument. I need to check that addCommand on NExecCmd accepts the List that sshCommand returns, and that "name" is actually set to the requested state name when the path resolves. The test should call pullState("uname", "uname -s") against a local sshd and assert that actual/<host>/state/uname contains "Linux".